The GlideApp request manager class does not line up with the Glide library it extends. It refers to a base class, constructor types and methods by short, unclear names such as `r`, `e_2`, `j`, `a`, `f` and `g`, not by Glide's public API. As a result the request-manager overrides do not reliably take effect. Code that calls `GlideApp.with(...)` and then `load`, `asBitmap`, `asDrawable` or `as` should get typed `GlideRequest` results without casts failing at runtime. Options passed in should also always end up as the app's own options type.

Right now `GlideRequests` extends a class named `r` and takes `e_2`, `j` and `com.bumptech.glide.manager.r` in its constructor. Its "overrides" are `a(Class)`, `a(Object)`, `a(String)`, `f()` and `g()`, all returning `p`, and `setRequestOptions` is spelled `a(com.bumptech.glide.f.e)`. Nothing about these names says what they are. The wrapper methods `bitmapRequest`, `loadDrawable` and the others call `super.f()`, `super.a(o)` and so on and cast the result to `GlideRequest`. `typeRequest` reads inherited fields called `a` and `b`. Every one of these depends on the base class having exactly those members. Against Glide's real `RequestManager`, which has `asBitmap`, `asDrawable`, `load`, `as`, `setRequestOptions` and the fields `glide` and `context`, they will not resolve or will not override anything.

The need is sharper because the hand-written `GeneratedAppGlideModuleImpl` returns `GlideRequests::new` as the `RequestManagerFactory`. That constructor reference only fits if `GlideRequests` has a constructor taking `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. So I rewrite the imports and the constructor in those terms and extend `RequestManager` directly. `GlideRequest` and `GlideRequestOptions` move to `RequestBuilder` and `RequestOptions` in the same way. Their method names change too: `applyOptions` becomes `apply`, and `GlideRequest` gets a real `clone()`. Every call I make into them has to use the new names.

I could keep the public overrides returning the base builder type and let callers cast. But the whole point of the generated-style API is that a chain started from `GlideApp` stays typed. So I use covariant returns: `load(Object)` and `load(String)` return `GlideRequest<Drawable>`, `asBitmap()` returns `GlideRequest<Bitmap>`, `asDrawable()` returns `GlideRequest<Drawable>`. `as` becomes generic, `<ResourceType> GlideRequest<ResourceType> as(Class<ResourceType>)`, so it still overrides the base signature. I still need to check that the base `as` has that exact generic shape.

There is one trap with this layout. The public overrides delegate to the helper methods, and the helpers call `super.asBitmap()`, `super.load(o)` and so on. That must stay `super.`: a plain call would dispatch back into the override and recurse forever. The casts in those helpers only hold if the base `RequestManager` ends up calling `as(...)`, which I now override to build a `GlideRequest`. I should confirm that the library's `asBitmap`, `asDrawable` and `load` all route through `as`.

`setRequestOptions` keeps its rule under the real name. If the incoming options are already `GlideRequestOptions`, they pass straight to `super.setRequestOptions`. Otherwise they are copied into a new `GlideRequestOptions` via `apply`, so the base only ever holds the subclass. `typeRequest` builds `new GlideRequest<>(glide, this, resourceClass, context)` from the inherited `glide` and `context` fields. Those need to be visible to subclasses; I still need to look at their access in `RequestManager`. I'll update the comment there to name the fields properly. Either way, the `GlideRequest` constructor is package-private, which is fine since both classes share a package.

A test should pin down a few things. The request manager from `GlideApp.with(context)` is a `GlideRequests`. `load("...")`, `load(new Object())`, `asBitmap()`, `asDrawable()` and `as(SomeClass.class)` each return a `GlideRequest` and throw no `ClassCastException`. Passing a plain `RequestOptions` through `applyDefaultRequestOptions` or `setDefaultRequestOptions` leaves the manager holding a `GlideRequestOptions` that keeps the given settings. Passing a `GlideRequestOptions` goes through without being copied.